The same private numeric-string check is copied into several view models: the red-packet, back-red and free-shipping ones. Each keeps its own identical copy. Consolidate it into one shared place so the amount validation behaves the same everywhere and future fixes only need to be made once.

Right now GetRedViewModel has a private isNumber that tries Double.parseDouble and returns false on NumberFormatException. It is used to validate fixedAmount, randomMin and randomMax before the empty-amount toasts. BackRedActivityViewModel and FreeShippingActivityViewModel carry byte-for-byte the same helper. The project already has a final Utils class with static helpers such as nullToValue and the BigDecimal arithmetic, so a public static isNumber belongs there. A base-class method in BaseViewModel would also work, but this is a pure string check with no view-model state, and Utils is already imported for showToast.

I'll move the helper unchanged so behaviour stays identical. Null is guarded by the preceding TextUtils.isEmpty checks, and strings like "NaN" or "1e3" still parse as numbers, as before. Every call site in the three view models switches to Utils.isNumber and the private copies go. A small unit test on Utils.isNumber should pin down valid decimals, garbage text and an empty string.